Several files import library types and functions under misleading local aliases. Here, Compose's RowScope is renamed ButtonScope. A reader then believes a custom scope type exists when it does not. The real library names should be used everywhere, so the code reads honestly and is easy to search.

In this file, RowScope is imported as ButtonScope, and SelectButtonContent is typed as a composable lambda with a ButtonScope receiver. No ButtonScope type exists. The alias only hides the fact that the lambda runs in a RowScope, which is what a Material Button content slot probably expects. The fix is to import RowScope under its own name and use it in the receiver type. Keeping the alias and adding a comment would still leave grep for RowScope unable to find this usage, so plain names are better.

Behaviour does not change: the type is the same and only its spelling differs. The same cleanup applies to the other aliases in the codebase: toRoute imported as fromSavedState, HtmlCompat imported as HtmlTextHelper in two adapters, and PullRefreshState and pullRefresh imported under pager-sounding names. Each call site has to follow. A successful compile is the main check, since nothing observable changes.